The Koin definition objects, including the one that builds ResetPasswordViewModel, declare their parameters argument with the opaque type fm.a_2 rather than Koin's public parameters type. The definitions should be typed against Koin's public API so their signatures are readable and match the library's contract.

HomeViewModelDefinition implements Function2 over im.d and fm.a_2. It resolves SmsRepository, AuthRepository and SchedulerProvider from the scope through the a lookup, passing explicit Kotlin class references, and builds a ResetPasswordViewModel from them. The second type argument, fm.a_2, is what the parameters argument is typed as, and its meaning is unclear from the name alone. Koin's public type for definition parameters is org.koin.core.parameter.ParametersHolder, so I retype the Function2 declaration and the invoke parameter to ParametersHolder and import it.

The scope type im.d and the scope lookups stay as they are. I limit this to the parameters type so behaviour does not change. The same retyping has to go into every sibling definition object and class so they all share one signature. Those include CoreServiceDefinition, ContextDefinition and the repository and API definitions. The callers that register these definitions still need a look to confirm they expect ParametersHolder. A test should resolve ResetPasswordViewModel from a module that provides the three dependencies.